The project favourite categories entity and its two mappers are internal, so code outside the module cannot reuse them. The user-book data layer is getting new public mappers in the same style. These classes should be public like those, so other modules can map favourite categories too.

Right now ProjectFavoriteCategoryEntityToProjectFavoriteCategoryMapper is declared internal. So are its inverse and ProjectFavoriteCategoryEntity, and that keeps them inside their module. The new user-book mappers (entity to domain, domain to entity, entity to network response, entity to db row and back) are plain public classes. Leaving the favourite-category pieces internal would make the data layer inconsistent, and any consumer outside the module that needs them would be blocked.

I make all three public together, because they depend on each other. A public mapper whose signature names an internal entity would not compile: it exposes an internal type in a public declaration. So I can't open just the mapper. Widening visibility is the smallest way to get there. Adding a separate public facade would duplicate mapping logic that is already trivial. Behaviour stays the same. The mapping is still field-for-field with no validation, and the entity still defaults categoryIds to an empty list. What needs a look is whether anything else in the favourite-categories package, such as the domain model, is still internal and would block this. A simple test could map an entity to the domain model and back from outside the module, and check that the round trip comes out equal.